The BLE device manager talks to its reactive streams, the BLE client and the logger through short, opaque names such as `cg.t_2`, `a0_2`, `we.RxBleClient`, `uj.a_2.a`, `.p1`, `.F0` and `.Y0`. Nobody can read the connection, scanning or seat-state logic without guessing what each call does, and it is hard to check against library documentation.

The manager should be written against the public RxJava 2, RxAndroidBle 2 and Timber APIs under their real names. Behaviour must stay exactly as it is today, so the code becomes maintainable without any change in how seats connect, scan or report state.

Today `connect` wraps its work in `Completable.w`. Inside, it observes the device connection and maps each `DeviceConnection` case to an emitted event. Terminal cases return `t_2.d0<Unit>()`, and the `Connected` case streams `observeSeatState` through `.Y` and `.F0`. The chain has a `.T` hook that handles a pending disconnect timer, then `.Y0()`, and it is stored via `.g1()`. Scanning uses `.M`, `.t1(15, SECONDS)`, `.R` and `.i1`. Bluetooth state uses `rxBleClient.d()` with `.f1(rxBleClient.c())`. None of these names says what it does. The connection manager, the scanner and the presenter use the same short names in ways that match the standard operators, so I can pin each one down.

My reading is this. `p1` is `switchMap`, `d0` is `empty`, `E0` is `just`, `Y` is `doOnNext` and `F0` is `map`. `T` is `doOnDispose`, `Y0` is `retry` and `g1`/`h1`/`i1`/`E` are `subscribe`. `w` on `Completable` is `fromAction`, and on `Single` it is `flatMapCompletable`. `X` is `Single.timer`, `M` is `distinct`, `t1` is a time-bounded `take` and `R` is `doFinally`. `f1` is `startWith`, `j0` is `flatMap`, `S0` is `onExceptionResumeNext` and `C1` is `timeout`. On the BLE side, `c()`/`d()` on the client are `getState`/`observeStateChanges`. On a scan result, `a()`/`b()`/`c()`/`d()` are `getBleDevice`/`getRssi`/`getScanRecord`/`isConnectable`. On a scan record, `b()` is `getBytes`. `uj.a_2.a` is Timber, with `d` for an error log and `j` for info. I rename every call in place rather than restructure anything. The goal is readability with zero behavioural drift, and a rewrite of the connection flow would mix two kinds of risk in one step.

A few spots need care so the semantics match exactly. The labelled early return in `scheduleDisconnect` has to follow the lambda's new owner, becoming `return@fromAction`. The seat-state stream falls back from notification to indication through `onExceptionResumeNext`. That operator resumes only on `Exception`, not on every `Throwable`, and I keep it rather than switching to `onErrorResumeNext`. The 10-second timeout and the distinct-by-MAC scan filter keep their current values. So does the 15-second scan window, with `ScanStoppedEvent` emitted from `doFinally`. `retry()` with no argument resubscribes without limit, which is what the connection chain relies on to reconnect. The connectability check compares against `IsConnectable.CONNECTABLE`.

The bluetooth-state subscription must still prepend the current state before later changes, so the sink gets an event right away. `startWith(rxBleClient.getState())` does that.

Other code has to move with this. The connection manager in `cz.obtano.bleconnect` builds the `Found` payload and its scan record type, and the scanner exposes the observable that `startScanning` consumes. Both use the same opaque types and need the same renaming. The presenter that chains `andThen` and `onErrorResumeNext` does too. The build's dependency declarations probably need a look so RxJava 2, RxAndroidBle 2 and Timber resolve under their real packages. Any remaining references elsewhere still need checking.

Tests should pin down the behaviour, not the names. `connect` should emit searching, connecting and then connected events, with the first seat packet producing the ready event and later packets producing updates. A `Found` connection should be parsed from the scan record bytes. `disconnect` should dispose the stored subscription. `scheduleDisconnect` should do nothing when there is no connection, and otherwise reconnect after the duration. Scanning should stop after 15 seconds and report `ScanStoppedEvent`. The bluetooth-state observer should emit the current state immediately. A failing notification setup should fall back to indication.